Document info loaded from .pptx files is wrong or incomplete. The reader's `documentProperties` is only the parsed core properties, so callers must pull company and presentation format from a separate extended-properties object. A package that has core.xml but no app.xml then probably fails while filling in company. Keywords are filled from the categories value. I want `documentProperties` to give one combined view of core.xml and app.xml, with dates kept as the text written in the file. It should be null only when the package has neither part. That way callers can fill document info correctly whichever parts exist.

Today the constructor looks up the core-properties and extended-properties targets from the root relationships. It parses each one only if the archive has that entry. `documentProperties` is typed as `CoreProperties` and is the very same object as `coreProperties`. The field adds nothing, and its name suggests a fuller view than it gives. In the presentation handler, the block guarded only by `appProps != null` reads `viewProps.company` and `viewProps.presentationFormat`. If app.xml is absent, that dereference hits null. The same block also feeds `appProps.categories` into keywords, which is a real mix-up of two distinct properties.

My plan is to change `documentProperties` to a flat, text-valued properties type. It covers author, last author, revision, title, subject, keywords, category, description, content status, the three dates, company, presentation format, template and presentation target. A handler reads both parts into it. First I normalise `core` and `app` to null when the relationship is missing or the archive lacks the entry. I then pass both paths to that handler and build the object when either one exists. I keep `coreProperties` and `extendedProperties` as separate parses, because other callers probably still rely on them; that needs a look. I also fix the javadoc so `coreProperties` describes itself and is no longer called an alias. Keeping dates as W3CDTF text moves parsing to the caller. The presentation handler then parses each date with `DateUtil.parse` and logs a `ParseException`, so one bad date no longer affects the other fields.

The edge cases are a package with only core.xml, one with only app.xml, and one with neither, which must give null. In the single-part cases, the fields from the missing part must stay null without throwing. Any other code that treats `documentProperties` as `CoreProperties` has to be updated. Tests should cover all four presence combinations, keywords and category kept distinct, company and format read when app.xml exists, and a malformed date not blocking the rest.